When I apply a text or background color to only part of a run of text that already has a color span, the editor also recolors text after my selection, up to the end of the existing span. In another case, the text just after the selection takes on the colors of the span before it instead of keeping its own. I want the new color applied only to the selected range, and the text after the selection to keep exactly the font and background colors it had. Otherwise users cannot recolor a word inside a colored phrase without damaging the rest of the phrase.

In `ARE_Style_TextColor`, the selection is re-spanned by splitting the existing color spans around it. `preSpanStart` marks where the earlier span begins and `end` is probably where the span covering the selection end stops. The colors are held in `preFontColor`/`preBackColor` and `afterFontColor`/`afterBackColor`. Several branches get the tail wrong. In the else path of the first branch, and in the else path of the `preBackColor == mBackColor && afterBackColor == mBackColor` branch, a single new span is set from `selectionStart` to `end`. Any text between `selectionEnd` and `end` is therefore recolored even though it was never selected. In the `preSpanStart > selectionStart` path of the first branch, the tail from `selectionEnd` to `end` is split off correctly but rebuilt with `preFontColor, preBackColor`. That text belongs to the after span, so it should keep `afterFontColor, afterBackColor`.

The fix mirrors what the code already does in the `preSpanStart > selectionStart` path. The new-color span covers only `selectionStart` to `selectionEnd`. When `selectionEnd != end`, a second span restores the after colors over `selectionEnd` to `end`. I prefer this local split over reworking the whole splitting logic because the surrounding branches already follow this pattern, and the wrong span bounds are the only fault. The `selectionEnd != end` guard avoids creating an empty span when the selection runs to the end of the span. For the restored tail, the existing flags are kept as they are in each path, so typing at the boundaries behaves as it did before. The other branches probably need the same check for tails that take the wrong colors or overrun the selection.

A test should color a middle word inside a single colored phrase, both when the selection starts at the phrase start and when it starts inside it. It should then assert that the text after the selection keeps its original font and background colors and the selected range has the new ones. A second case should select through to the span end and confirm no extra zero-length span appears.